The chart configuration panels do not lay out reliably. In sections such as font, chart title, axes titles, axes, grid, legend, hint and background, the first row of label and field can end up in the wrong cell or overlap the row below it instead of forming a tidy two-column form. Users then see misaligned or hidden controls when they edit chart styling. Every section should start its form at the top-left cell, with each label and field in its own row and column, so the settings are readable and usable.

Each panel builder in ChartsConfigurationPanel, including createFontPanel, getChartTitlePanel, getAxesTitlePanel, getAxesPanel, getGridPanel, getLegendPanel, getHintPanel and getBackgroundPanel, makes a JPanel with a GridBagLayout. Each one builds a single GridBagConstraints object with the no-argument constructor, sets anchor to LINE_START (plus weightx or fill in some panels), and adds the first component with it. A freshly built GridBagConstraints has gridx and gridy set to GridBagConstraints.RELATIVE, not 0.

That default is probably the cause. These builders reuse one constraints object and move through rows and columns by changing its cell fields, and the comment in createFontPanel about resetting gridwidth before the next row points the same way. If the code sets gridx to a column index or steps gridy forward from RELATIVE, the first row sits at a relative position while later rows use absolute indices. RELATIVE is a negative sentinel, so stepping gridy forward from it probably lands on row 0, which the first, relatively placed components may already hold. Mixing relative and absolute placement in one GridBagLayout gives overlapping or shifted cells. I still want to check each builder's later row logic to be sure of this.

The fix is to start every constraints object at gridx = 0 and gridy = 0, so all placement is absolute from the first component. I set both in an apply block when the object is built. That leaves the existing anchor and weight lines and all the per-row stepping logic unchanged. I could rewrite every panel to set gridx and gridy right before each add, or build a fresh constraints per component, but that touches far more code for the same result. Another option is to switch everything to RELATIVE with REMAINDER widths, which would change how rows are laid out. Fixing the starting cell is the smallest change that makes the existing increments mean what they appear to mean.

Edge cases: in createFontPanel the first component is a checkbox that spans both columns, so it also needs to begin at column 0, row 0. Its gridwidth is reset to 1 before the next row, and that stays as it is. In getAxesPanel, fill is HORIZONTAL and weightx is 1.0 from the start, which is a different pattern from the other panels. I only change the starting cell there and leave its fill and weight alone. I also need to search for any other place in the project that builds GridBagConstraints this way and then steps through it, since those probably have the same problem.

A test should build each panel and check the GridBagLayout constraints for the child components. The first label should be at gridx 0 and gridy 0. Its field should sit in the next column of the same row. No two components should share a cell, and the gridy values should rise one row at a time.